The party-wise monthly sales summary has two faults. Each time a ledger is loaded, a background thread is started and never ends, so threads pile up while the screen is used. Pressing Enter on a month row before any party is picked tries to open a month anyway instead of doing nothing. Loads should leave no lingering thread behind, and Enter should be ignored until a party is chosen.

PartySummary_Monthly builds its month list in a task submitted to a fresh Executors.newSingleThreadExecutor() for every ledger. Nothing shuts that executor down, so its non-daemon worker outlives the load. The task also calls ctrlr.setTableItems straight from that worker rather than on the FX thread. The KEY_RELEASED filter on the table acts on Enter whenever a row is selected, using the selected index into fyMonths, even when ledger is still null. The production side keeps the per-ledger executor, shuts it down right after submit so the worker ends once its task is done, moves setTableItems into Platform.runLater, and adds a ledger != null check to the Enter filter.

In SalesSummaryTest I want both behaviours pinned down. After Bob's list has loaded, I take a snapshot of live threads, fire #btn_by_date, and wait until every thread is either a daemon or was in the snapshot. That probably catches any worker that does not end. In the monthly test, before typing a party into #tf_search, I select row 0, press Enter, and assert that top() is still the same screen. The thread check needs a Set import.